Many screens in the driver app save small values such as dialog-shown flags, screen size and per-order progress keys through a shared helper with the unreadable name `h1_2.t`. Nobody reading a call site can tell that it stores a preference, and some Java callers spell out its full package on every line. I want this helper to have a descriptive name, and every call site in the app updated to use it, with no change in behavior. The order-reset blocks and dialog guards are easy to break, so they need to be readable when someone next works on them.

In this activity every preference write goes through `h1_2.t(PrefsHelper.getPrefs(), key, value)`. The auth-failed dialog sets "dialog_auth_failed_shown" to true before it builds the dialog. The VPN dialog does the same for "dialog_vpn_show", and the fake-GPS path does it for "dialog_fake_gps_shown". onPause resets the auth and fake-GPS flags to false. The order-clearing block resets eight keys, among them "order_on_progress", "order_on_progress_state" and "order_complete_retry_count". onCreate caches "screen_height" and "screen_width". The values passed are strings, ints and booleans, so the helper probably has an overload or a generic parameter for each of those types.

The problem is the name itself. It is unclear what `h1_2.t` stands for, and "t" says nothing about writing a key-value pair. The comments around these calls carry real invariants. A flag is set before a dialog is shown so that handleResponse does not retry it. Any key added to one reset path in ApiResultHandler has to be added to the other two paths as well. Those comments are harder to trust when the central call reads like noise. I want to give it a name that says what it does: a writer for preferences with a `put` operation.

I could replace each call with a direct SharedPreferences editor chain, or send them through `AppHelpers`, which already reads objects from preferences with `getPrefObject`. Either choice would touch semantics that I would have to check first. It might change whether the writes are committed or applied, how types are dispatched, and what happens with null. Renaming the class and the method, while keeping the same package and the same signatures, leaves the behavior exactly as it is. Every caller keeps passing the same SharedPreferences instance, key and value. Call sites change only in the identifier. For this activity that means swapping the import line and the method name, and nothing else.

The edge cases sit in the type overloads. Kotlin callers here pass literals such as `true`, `0`, `""` and the `Int` values `height` and `width`. Java callers in OngoingOrderResponseHandler pass `Boolean.FALSE` and a local `zero`. Each of these has to resolve to the same overload after the rename as before it. If the renamed method keeps the same parameter list, that holds. I still need to look at the helper's declaration to confirm that no overload is dropped or merged.

Other files have to change with this one. OngoingMapClickListener and OngoingOrderResponseHandler use the fully qualified `com.google.android.gms.internal.measurement.h1_2` inline, so they need a new import and shorter calls. ApiResultHandler imports `h1_2` directly and needs the same swap. There are probably more callers across the app. I will search the whole project for `h1_2`, including reflective or string references and any keep rules, so that no stale reference fails the build. Any old import left in a Kotlin file would fail to compile, which makes missed call sites easy to find.

A test should pin down that the renamed `put` stores each supported type under the given key, and that a later read returns the same value. It should cover String, Int and Boolean, including the boxed `Boolean.FALSE`. Beyond that, the existing flows should keep their order of effects. For example, "dialog_auth_failed_shown" should be true right after the auth dialog path runs and false after onPause. After the order reset, "order_on_progress" should be empty and the counters should be zero.